When the PTZ control is on and I put two fingers on the live video but lift them without moving, the next pinch zooms the wrong way or not at all. A later spread from 100 to 130 px apart should send a zoom-in command. Instead the controller still measures it against the earlier, unmoved 300 px touch. Any two-finger touch, moved or not, should leave the controller in a clean state so that each new pinch is judged only on its own start distance.

In MyPtzController, handleMltTchEnd does all its cleanup inside the multipleTouchMov branch. That branch clears multipleTouchBgn, multipleTouchMov and mDisBgn, and sends CTL_PTZ_StopPictureZoom. When two fingers go down and come up without any move, multipleTouchMov is false, so none of that runs. multipleTouchBgn probably stays true and mDisBgn keeps the starting distance of that touch. The next pinch then looks like a continuation of the stale gesture. Its distance is compared against the old start distance (300 px in my scenario), so spreading from 100 to 130 reads as shrinking and never gives a zoom-in. I still need to look at how the begin path reacts to a leftover multipleTouchBgn.

The fix is to always reset multipleTouchBgn and mDisBgn at the end of a multi-touch, and keep the stop-zoom command and the multipleTouchMov reset inside the move branch. I'd rather not send CTL_PTZ_StopPictureZoom on an unmoved touch, because no zoom ever started, so an extra stop command is just noise to the device. Resetting state in the begin handler instead is possible, but clearing it where the gesture ends keeps each gesture self-contained. The assertion that multipleTouchBgn holds only matters when movement happened, so it stays inside the branch. It must run before the flag is cleared.

The test in SelviViaTest opens the view and waits for rendering. It enables PTZ with bt_ptzctrl and dispatches two synthetic pinches: first 300 px apart lifted unmoved, then 100 to 130 px. It then waits for CTL_PTZ_ZoomInPicture. Each pinch uses real pointer-down and pointer-up events with the second pointer index. For the unmoved pinch it sends no ACTION_MOVE at all, so it exercises exactly the path that currently skips the reset.